The Android plugins use in-project helper classes (MapBuilder, Pair, StringMatch, and others) for jobs the Kotlin standard library already does. These duplicates should be retired so there is one source for map building, pairs and equality checks. Plugin responses must keep the same keys and values.

AppUpdatePlugin builds its install response with MapBuilder.of, passing an array of unnamed.Pair holding "installerOpened" set to true and "restartRequired" set to false. The other plugins lean on the same helpers, plus StringMatch and ByteWiper. The Kotlin standard library is already on the classpath; SharePlugin imports CollectionsKt and other plugins import kotlin.Unit. I can therefore use kotlin.Pair and MapsKt.mapOf, which takes a vararg of pairs, so the existing array literal passes through as is.

The other plugins move together. StringMatch equality becomes Intrinsics.areEqual, which is null-tolerant, so null intent actions still compare cleanly. ByteWiper.wipe becomes Arrays.fill with zero, and Bounds probably gives way to RangesKt. Whether the unnamed helpers can be deleted depends on callers in files not yet checked. The project should still build, and a test should confirm the installer response map has both keys with unchanged values.